The splash screen fetches its app-switch setting with a plain-text HTTP request. Many Android builds block cleartext traffic by default, so the request can fail and the switch value never arrives. The request should go over HTTPS so the setting loads reliably.

In SplashActivity an OkHttp client with 10-second connect, write and read timeouts builds a call to the appSwitch endpoint with switchKey=android_ticiqi_vivo. The request is built in one of two branches chosen by TextUtils.isEmpty(null). That is always true, so the plain branch runs and the branch that adds an Authorization header is never taken. Both branches use an http:// URL. On platforms that refuse cleartext by default, the call probably fails before it reaches the server.

The smallest fix is to change the scheme to https in both branches and keep the host, port and query exactly as they are. I could instead allow cleartext in the network security config, but that only hides the problem. I am not changing the odd isEmpty(null) condition or the null header here. I still need to check that the server serves TLS on port 8089, and whether other files have the same http:// URL. A test should confirm that the built request uses the https scheme with the same path and query.